The name label's paint code uses misleading variable names. Names arrive as "Last, First", but the part before the comma is called the first name and the part after it the last name. The code should read correctly so future edits don't get the name order wrong. The label must keep painting exactly as it does now.

When the text isn't empty, the paint routine splits it at the first comma. It puts the text before the comma in `firstName` and the text after it in `lastName`. It draws the first on line 0 and the second on line 1. With no comma, the whole text goes into `firstName` on line 0. Names are given surname first, so the labels are backwards even though the picture comes out right. Anyone adding a format like "First Last", or reusing these variables, would be misled. I'll swap the roles: the text before the comma, or the whole text if there is no comma, becomes `lastName`, and the remainder becomes `firstName`. The draw calls follow the same variables.

This is a rename only, like the nearby tidy-ups (`pStudents`, and `fis`/`is` for input streams), so I won't change the logic. The `length() > 0` guards stay. Any leading space after the comma stays in the second line, just as it does now. A test should pin down the rendering. "Smith, John" should put "Smith" on line 0 and " John" on line 1. "Smith" alone should draw one line. "Smith," should draw only line 0.